Two input bugs on the document screen. First, pressing Done on the soft keyboard in the quick search field does nothing, and only a hardware Enter key release starts a search. Second, the discount dialog crashes when either extra discount field is empty or not a valid number. Soft-keyboard Done should run the search, and bad discount input should be rejected by the existing range check rather than crash the app.

In the editor action listener on quickSearchText, the outer condition already accepts IME_ACTION_DONE with a null keyEvent. The inner check, though, requires keyEvent to be non-null with action ACTION_UP before calling quickSearchFor. Soft keyboards usually send Done with no KeyEvent, so the search never runs. I'll change the inner check to fire when keyEvent is null or its action is ACTION_UP. That way a hardware Enter still triggers only once, on key up, while Done triggers directly. The listener still returns true, so the event stays consumed.

In the discount handler, BigDecimal(extra1Edittext.text.toString()) throws NumberFormatException on an empty or malformed string. Rather than wrapping it in try/catch, I'll parse with toBigDecimalOrNull and fall back to -1. The validation that follows requires both values to lie in 0 to 100 inclusive, so -1 fails it and goes down the existing wrong-input path. Tests should cover: Done with a null event triggers one search, Enter down/up triggers one search, and empty or "abc" discount input is rejected without a crash.